Reading a whole stream into a byte array is written out twice: once in FileUtils.readBytes for files and again in ResourceLoader.loadDefault for app assets. Both copies should share one stream-reading routine, so future fixes only need to happen once.

Right now FileUtils.readBytes opens a FileInputStream and drains it into a ByteArrayOutputStream through an 8192-byte buffer. ResourceLoader.loadDefault repeats that exact loop for an asset stream. The only real difference between them is error handling. readBytes logs the IOException through logger.logError and returns null. loadDefault logs a "No resource file" warning and returns null. I want to move the loop into a public static helper on FileUtils that takes an InputStream and throws IOException.

Letting the exception propagate keeps each caller's current logging and null return. Catching inside the helper would force one error policy on both. The helper should not close the stream, because each caller already owns it through try-with-resources. ResourceLoader then imports utils.FileUtils and drops its ByteArrayOutputStream import. A test should check that readAll returns the full contents of streams larger than one buffer and of empty streams, and that an IOException still reaches the caller.